When a same-country search request fails, or its response cannot be parsed, the loading dialog stays on screen and cannot be cancelled, so the user is stuck. The result list has already been cleared but the screen is never refreshed to show that. A result with no phone number crashes the search outright. A failed or malformed search should close the dialog and show the empty list. Results missing a phone number should still appear, with an empty phone field.

The success callback in SameCountrySearchLayout clears `datas` first. It then parses the JSON with Gson and copies each search result into a view object. Only at the end of the success path does it call `notifyDataSetChanged` and dismiss `dialog`. The JSONException handler only prints the stack trace, and `PostFailed` is empty. A network failure or bad JSON therefore leaves the non-cancelable dialog up. The adapter also keeps its stale view of a list that has just been emptied.

A second failure mode sits in the loop. `Tel.replace("-", "")` throws a NullPointerException when the response has no Tel. That exception is not a JSONException, so the catch block never sees it, and it escapes the callback. I could widen the catch. A missing phone number is ordinary data, though, not a parse error. So I treat a null Tel as an empty string, and the rest of that result still shows.

For the error paths, the catch block calls `searchAdapter.notifyDataSetChanged()` so the cleared list is displayed, then calls `dismissDialog()`. `PostFailed` calls `dismissDialog()` too. I use that helper rather than copying the inline null check from the success path; I still need to confirm it checks for null and whether it shares the same `dialog` field. In `PostFailed`, `datas` has not been cleared, so I leave the list alone there. A test should cover four cases: a null Tel gives an empty phone and no crash, malformed JSON leaves an empty list and no dialog, a network failure closes the dialog, and a normal response behaves as before.